The browse landing feed's dependency module still builds PrinoTiaViewDependencies with argument names the class no longer declares, so it fails to compile. It should be brought in line with the class's current constructor, as the other feed modules are, so the landing feed builds again.

Right now BrowseLandingPrinoTiaDependenciesModule passes listItemSpacingConfiguration to ComponentThemeConfig. It also passes actionSink, componentActionExecutor and componentLifecycle to PrinoTiaViewDependencies. The data class declares applicationTheme inside ComponentThemeConfig, and componentActionSink, personalizationMessageProvider and lifecycle on the outer class, so none of those named arguments resolve. The values themselves are already right: the application theme, the sink, the lambda over personalizationMessaging.message, and fragment.lifecycle. So the fix is only to use the declared parameter names. Nothing in the wiring changes.

I keep named arguments rather than switching to positional ones. Several parameters share types and defaults, so names protect against a silent swap. The lifecycle deserves a careful check. It has a default of the process lifecycle, so leaving it out would still compile, but the feed would then follow the app process instead of the fragment.

Other modules are being brought in line as well. The remaining callers of PrinoTiaViewDependencies probably need the same check. A test should assert that the built dependencies carry the fragment's lifecycle and child fragment manager.